The offer redemption list adapter still calls the old general-purpose AppUtils helper for its orientation check and its string lookups. Related screens, such as the purchase-rewards list, the offer detail view and the navigation menu, now go through DeviceUtils for the same calls. The adapter should use DeviceUtils too, so that this family of helpers has a single home and no caller is left behind. The rows should render and behave exactly as they do now.

In getView, OfferRedemptionAdapter tags each row with AppUtils.isLandscape(). On reuse it compares that tag with the current orientation and throws the view away if the two differ. The add-to-card and Detail labels come from AppUtils.getStringResource and AppUtils.getString2. The sibling fragments and the menu adapter already call isLandscape, getStringResource and getString2 on DeviceUtils. I plan to swap the import and point the five call sites at DeviceUtils, and keep the logic as it is. I won't add a forwarding shim in AppUtils. That would leave two entry points for the same behaviour, and the other callers have already moved. I still need to confirm that nothing else in the project imports AppUtils for these methods before I decide whether it can shrink.

Behaviour should not change, with one condition: DeviceUtils.isLandscape has to answer exactly as the old method did. If it doesn't, the tag check could rebuild rows that don't need it, or reuse rows made for the wrong orientation. Note that the ternary falls back to false when the view is null, so a fresh view is compared as if it had been built in portrait. A test should rotate the device while the list is showing and check that the rows are rebuilt. It should also check the two label texts: one for an offer whose status is OFFER_STATUS_ON_CARD, and one for an offer that is not yet on the card.